Some local variables in WFRData have names that give no hint of what they hold. The map key for a form's binary field is called `key1`, though there is no `key2` or other key it stands apart from. The stored procedure name read from the request is called `sn`. This makes the binary-field save paths and the stored-procedure call after an update harder to read and review than they should be. I would like these variables to have plain, descriptive names. Behaviour must stay exactly the same: same keys, same lookups, same procedure calls.

In the binary-field handling of WFRData, each field builds a string from the field name, an "@" and the form code taken from `wfrcomponent.getForm().getCode()`. It uses that string to check `getNewData().existsBytes`, fetch the value with `getObject`, call `updateResultSet`, and then `getOriginalData().rollBack` and `getNewData().removeBytes`. In every place it is called `key1`. The trailing digit suggests there is a second key somewhere nearby, and there isn't one. In the update path, the request parameter "storedProcedureName" is held in `sn` before it is passed to `exeStoredProcedureParams` together with the decoded "storedProcedureParams".

I'll rename `key1` to `key` and `sn` to `procedureName`. The only cost is that a reader has to decode these names. The fix is a pure rename. I'm not going to pull the key construction into a helper, even though the same StringBuilder expression appears in at least two methods. That would be a structural change, and the goal here is only readability with no change in behaviour. I will keep the odd-looking `new StringBuilder().append(...)` form as it is.

The risk to check is shadowing or collision. Before the rename I need to confirm that no variable named `key` is already in scope in those methods or their enclosing blocks, including loop variables or catch parameters. Otherwise Java either refuses to compile or, worse, a different variable gets used. The same applies to `procedureName` inside the try block of the update method. Every use of the old names in each scope has to be changed, or the build breaks. In the second method that includes the rollback and removeBytes calls after the if-block, which still sit inside the loop where the key is declared. The compiler will catch any use I miss, so a clean build is the main check.

No other file should need to change, because these are locals. For tests, existing behaviour is what matters. A save of a form with a binary field should still write the new bytes and clear the pending entry afterwards. An update request that carries "storedProcedureName" should still invoke that procedure. When the parameter is missing or empty, nothing should be called.